The thank-you dialog's click handler still calls the interstitial ad through single-letter methods on an unclear type, and that type no longer matches what BackActivity declares. The handler should use the readable Google Mobile Ads interstitial API so it compiles and stays maintainable.

Right now ThankYouClickListener dismisses the dialog and then branches on whether BackActivity.interstitialAd exists and a() returns true. If so, it copies the static into a local of type d.d.b.a.a.h_2, checks it again and calls f() to show the ad. Otherwise it starts ThankyouActivity directly. BackActivity's static field is becoming InterstitialAd, with a() meaning isLoaded() and f() meaning show(). BackActivity and the listener classes are moving to the same API, so the local variable's type here would no longer match and the call names would be unreadable.

I keep the logic exactly as it is, including the redundant inner null-and-loaded check and the local copy. In the ad branch, starting ThankyouActivity is probably left to InterstitialAdListener2's onAdClosed, so this listener must not start it too. I'll add the InterstitialAd import. A test should check two cases: a loaded ad calls show() without launching ThankyouActivity, and a null or unloaded ad launches ThankyouActivity.